The time bar at the bottom only displays the shown day. It has hour marks, temperatures and a cursor at the shown moment, but you cannot interact with it. Users expect to swipe along it to look at a later hour of the day and keep going into the forecast, seeing the sky and weather update as they go. The swipe should stop at the end of the forecast. Swiping back to the present should return to live time. The scale should feel stable, so it should not change mid-gesture while the bar's span changes. Resetting to now elsewhere should also refresh the day and weather, not just the moment.

Right now TimeBar listens only to the moment's onChange and invalidates itself. It lays out marks between getStartTime and getEndTime, and for today it puts the live mark at getNow. Nothing makes it interactive, so touches pass through it. To support swiping I need to set it interactive, subscribe to onMotion with a TouchEvent handler, and remove that subscription in doDispose next to the existing onChange removal.

The main design choice is how pixels map to time. Converting the finger position through getXForTime in reverse is the obvious option, but the bar's span depends on the shown day. For today it runs from now to midnight or past it, and for another day it covers the whole day. So the mapping would jump the moment the moment crossed midnight. Instead, on touch down I record the finger x, the moment's local time, and ms per pixel, computed as the span divided by the width minus both side margins. Each move then applies the delta against that frozen scale, so the drag stays linear even when the bar relayouts. If the usable width is zero or negative I skip the gesture and return without consuming the event. In RTL with supportsRtl the delta is negated so that dragging follows the direction time runs on the bar.

Clamping matters at both ends. Past the end I cap the time at the forecast's GMT range end plus the moment's time zone offset in ms. That keeps the comparison in local time like everything else. If the range is null there is no cap. At the near end, any time at or before getNow calls moment.reset() rather than setLocalTime, so dragging back to now restores live mode instead of freezing at a past instant. Move and up events with no recorded down are ignored, and up clears the state.

Setting the moment alone is not enough, because the day and the weather for that moment have to follow it. So after each change I call myMomentModel.apply() rather than relying on moment.apply(). ContentController.reset has the same gap: it resets the moment and applies only the moment. It should apply the location info model instead, so going back to now also refreshes the day and weather.

A test should pin down several things. A drag of a given dx shifts the time by dx times the scale captured at down, even after the day changes mid-drag. RTL inverts the direction. Time is clamped at the forecast end in local time. Reaching or passing now resets to live. Events without a preceding down change nothing.